The tuning constants in the `Drawable` class carry trailing comments that explain them, such as "also the float-ceiling offset", "kind 43" and "costs the ship health". Most of these comments line up in one column. A handful drift left or right of it, so scanning the block to match a value with its note is harder than it should be. Please tidy the misaligned comments so every trailing comment in these constant groups starts in the same column as the rest. No value, name or comment wording should change, and behaviour must stay exactly as it is.

`Drawable` holds the game's tuning values as static ints. They are grouped under header comments for box sizes, offsets and margins, horizontal speeds, vertical speeds and accelerations. Many carry short trailing notes. Lines like `shortHangBoxHeight`, `leftLimit` and `LEVER_START_SPEED` already put their comment at a common column. Several others do not. `standBoxHeight`, `jumpBoxHeight`, `tapJumpSpeed`, `holdJumpSpeed`, `steerSpeedY`, `impactSpeed`, `verticalAccel` and `hangFeetOffset` push theirs too far right. `boxGrowUp` falls one space short. The likely cause is that names or values were edited without re-padding the comment. In a wall of near-identical declarations the ragged edge makes it easy to misread which note belongs to which value.

The fix is purely about whitespace. For each stray line I adjust only the spaces between the semicolon and the `//`, so the comment lands on the column the aligned lines already use. I am taking the existing majority column as the reference rather than picking a new one. That touches the fewest lines and keeps the already-tidy ones, like `crouchBoxHeight`'s neighbours and `LEVER_LIMIT`'s neighbour, untouched. The other option would be to drop alignment and use a single space before every comment. That avoids this drift in future, but it would rewrite every commented line in the class and lose the at-a-glance readability the file's author clearly wanted.

Edge cases are few. I must not alter the numeric expressions, such as `32 << 8` and `-69632`, or the comment text. Some of that text carries meaning other code may rely on for understanding, like "through scaleRate", "also compared with speedY in state 142" and "kind 21: the lane that Updatable.rangeUnit centres". Lines without trailing comments stay as they are. I also check that none of the comments contain tabs, since a tab would make the alignment look right in one editor and wrong in another. Nothing outside this class needs to change, because no identifier or value moves.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences. The class should compile to the same constant values. A quick check worth keeping is that the static fields read back unchanged. Examples are `standBoxHeight` equal to 32 << 8, `tapJumpSpeed` equal to -69632 and `verticalAccel` equal to 20480. No gameplay test should change outcome.